The database helper classes return query cursors in inconsistent styles. In the alias lookup, the local cursor is named mCursor, which looks like a member field but is a plain local. This makes the code harder to read. The wanted result is clearer naming with unchanged behaviour.

In GeoPointAliasDatabase.getAliases, the result of rawQuery goes into a local called mCursor. The "m" prefix normally marks a member field, so a reader might think the cursor is cached on the instance. It is not: the method queries the alias, area and place_id columns for rows where alias is non-empty, groups and orders them, moves to the first row and returns. Renaming the local to cursor removes the false hint. The query, the moveToFirst call and the return stay exactly as they are.

I'm keeping the variable here, not returning the rawQuery result directly, because moveToFirst has to be called before returning. The sibling helpers in GeoPointDatabase and RouteDatabase have no such step, so there I drop the throwaway c and return rawQuery's result. This is a pure refactor. Existing tests should still see identical rows and ordering, and the alias cursor should still come back positioned on its first row.